AichiPlayer04 looks two and three pairs ahead, but when a deeper placement scores best it records that later pair's column and direction as the move to play. The player should play the current pair's placement that leads to the best future board.

In the nested search, the outer loop places the current pair at i1/dir1. The inner loops then try i2/dir2 and i3/dir3 for the following pairs. Whenever score2 beats GoodScore2, or score3 beats GoodScore3, the code saves goodx2 = i2 and gooddir2 = dir2, or goodx3 = i3 and gooddir3 = dir3. Those are positions for pairs that are not in hand yet. So if the two- or three-step result is the one acted on, the column and direction come from a later move, not from the pair being placed now. The fix is to record i1/dir1 in goodx2/gooddir2 and goodx3/gooddir3. I keep goodhyouka2 and goodhyouka3 as the deeper boards, so the evaluation still reflects the lookahead.

I could track the whole sequence of moves instead. But only the first move is ever acted on this turn, so the extra bookkeeping buys nothing. Ties still keep the first move found, because the comparisons stay strict. I still need to check how goodx2, gooddir2, goodx3 and gooddir3 are used further down, in case some later code expects the second-pair column. A test should use a board where the best lookahead line begins with a specific first placement, and assert that this column and direction are played.